When a shot's edit sheet opens, it does not show the work's story reference chips. The picture field also lacks the storyboard's description, such as "@夏天 夏天的海边". The sheet should load the work's storyboard so its reference chips and an inline error are filled in, and the screen test should confirm it.

The copy helper on JalroRoUiState only takes the state's own property names, refSlots and errorMessage, for the reference chips and the inline error. The sheet's load, loadStoryboardCoroutine, calls it with its own names: storyReferenceSlots for the work's reference chips and error for the inline message. That call cannot work with the helper as it is. The view model now calls that load instead of applyWorkState once the storyboard response arrives, so this mismatch stops the chips and description from reaching the sheet. I add two parameters that default to refSlots and errorMessage, and pass them into the constructor in those same positions. Existing callers keep their behaviour, and I don't have to rename state fields across the code. This follows the same pattern as consecutiveFailureCount and slots.

storyReferenceSlots is typed List<Any?> to match whatever refSlots holds. I still need to check that it fits the DTO list the load passes in. The test should check that the sheet shows the storyboard's description field and that the @-chip text appears on the 画面 tab.